The house actor in the village arena no longer lines up with the landscape and room-light code around it. Room groups, window hotspots, the room light controller, the lamp controller, the day model and the name helpers all use new names and signatures now, but the house actor still calls the old ones. It has to compile against them again. Its behaviour must not change: windows and the door follow the room lights, lamps and the TV slot get lit, and tap handling and disposal work as before. Until this is fixed, the village house cannot be built or shown.

HouseActor builds four room groups in its constructor. The first window group gets a shiftT of 0.6. The second group holds the door: its window hotspot plus a "door_back" RoomSkin, and it is also kept as doorGroup. Each group's items are lit in applyLightTransform. They are reset when the season changes, wired to their group's light controller in onSpineReady, and unwired in doDispose. The actor also runs a LampController over 33 lamp slots. Every one of these calls goes through types and members that have since been renamed. Nothing here is broken on purpose. The file is just out of step with its neighbours, and the job is to move it across without changing what it does.

Most of the work is a one-for-one mapping, and the shape of the code stays the same. The group type becomes ForecastBundle, built by AngleMath.createFadeController. Clickable becomes WindowHotspot. The group's light controller moves from timeDisplay to store, and its owning actor from actor to source. On the controller, brightness, morningTime, eveningTime and isDark become threshold, timeWake, timeSleep and isSleepHour. start becomes subscribe, context becomes landscapeContext, isRunning becomes isActive, and onChange becomes changeEvent. On RoomSkin, requireGroup becomes getRoom, updateAttachment becomes setup, updateLight becomes applySlotColors, and handleTap and containsPoint become isAccepted and isHandled. The new RoomSkin and WindowHotspot already use exactly these names, and VillageDoorController already reads doorGroup.store.changeEvent and isLightOn. So I follow them and add no adapters or aliases; a shim would only keep the dead names around.

A few spots change more than a name, and I want to handle them with care. The depth ratio is now taken against requireOverlay().focalLength, not the camera's farPlane. computeColorTransform becomes a static call on LandscapeContext that takes the context and an extra argument, 8. The result goes to skinController.alphas. The lamp controller now gets its colours from landscape.context.halloweenState through setContext, and setContext(null) detaches it in doDispose. The comment above still speaks of the ambient color controller, so that wording needs a second look. On the day model, timestamp becomes gmtMillis, resolveSeasonId becomes getSeasonId, and onChange becomes notifier. The lamp teardown now removes onRender from frameClock.onFrame and disconnects a ReceiverCallback3 from contextChanged. The name tables come from FlowBuilder.numberedNames with the same counts and prefixes as before.

For edge cases, doDispose now guards the listener removal with lightingEnabled instead of isSpineReady. The comment says the listeners exist only once the spine has loaded. I need to confirm that lightingEnabled is set at the same point, or disposing before load could remove listeners that were never added. The removal must also use the same callback identities as the add, or it silently does nothing. The first window group still sets shiftT through g.timeDisplay, and I need to check that ForecastBundle still exposes that member. doPlayStateChange and doStageAdded keep their early return when the state is unchanged. They now go through visible and updateLamp.

Beyond this file, every caller of doorGroup has to agree on the store member. VillageDoorController already does, but other users of the old group or lamp names still need a look.

A test should build a house and check that there are four skin groups and that the door group is the second one. It should tap a window and see its day and night state flip. It should check that applyLightTransform puts a light colour on the "tv" slot only when a show is set. It should call updateTimeOfDay twice with the same gmtMillis and see that the timings are rerolled only once. It should also dispose before and after spine load and check that no listeners are left behind.